Several activities, the address-add screen among them, run their setup through two private methods named acquireWakeLock and releaseWakeLock. Those methods have nothing to do with wake locks: one reads URL parameters and the other binds views. The misleading names mislead readers and need to describe what the methods actually do.

In AddressAddActivity, onCreate calls acquireWakeLock and then releaseWakeLock. The first reads the URL parameters. Its comment says it throws if getUrlParam() returns null, and that a missing tag becomes "" so later equals calls never see null. The second looks up consigneeNameInput, cellphoneInput, streetAddressInput and the other fields. No wake lock is involved. Someone reading onCreate would wrongly think the screen holds and frees a power lock. I'm renaming them readUrlParams and initViews. The call order stays the same, because the params have to be read before the views use them. The existing null-param behaviour stays as it is and is not part of this rename.

The same misnamed pair appears in other activities, so I'm renaming them all in one pass. In each one I pick a name that fits what that method does. In MyBussinessCardActivity the pair becomes initViews and bindListeners. In InviteFriendsActivity it becomes loadContacts and initViews. EnquiryConponActivity gets initParams and initViews. Because these are private methods, a project-wide search for any leftover callers should be enough. The change is a pure rename, so the tests are just that each screen still builds and fills its fields from URL params as before.